The ColorRes class holds many duplicate fields that point at the same colors, such as several names for the "next" text color and several for the "wrong" text color. Collapse each group to one canonical name so every screen uses the same identifier. This keeps the color table easy to maintain.

Right now this file's drag-and-drop listener colors the "Wrong" status with ColorRes.statusWrong. The result screen colors "NEXT" or "Done" with ColorRes.statusNext. Both are redundant aliases. statusWrong resolves to R.color.wrong_text, the same value as wrongColor. statusNext resolves to R.color.next_text, the same value as nextTextColor. Duplicates like these appear throughout ColorRes, including dialogTitle, title_background, wrongText and nextText. Different activities each picked a different alias.

I keep one canonical field per color: wrongColor, nextTextColor and dialogTitleBackground. I delete the aliases and point every call site at the survivors. Keeping the aliases as thin forwards would leave the clutter in place. Because the aliases disappear, any remaining reference fails at compile time. That makes a full build the real check. MultilpeQuizActivity and SingleQuizActivity also need updates, and I still need to review the other callers. The displayed colors do not change, since each survivor maps to the same resource.